The builder and router for the open-link child are named LinkInteractorBuilder and ExitPresenter, and neither name matches what they do. Nearby provider and dependency names are just as misleading. Rename them to describe their roles so readers can follow the wiring. Behaviour must not change.

Today LinkRootRouter.attachInteractorRouter detaches the current router, builds a child through LinkInteractorBuilder by casting getComponent() to its InteractorDependencies, and adds it as a child when it is non-null. The builder's class is being renamed to OpenLinkBuilder, and its router is being renamed from ExitPresenter to OpenLinkRouter. That means this file's import, the constructor call and the cast all have to use the new name. The root builder's Component also has to implement OpenLinkBuilder.InteractorDependencies so the cast still succeeds. I'm keeping the edit here to a pure rename: the detach, build and addChild order stays as it is.

Other things move along with it. The dependency getter getPresenter becomes getLinkWebviewListener, so whatever supplies it probably needs checking. The component and interactor get new names, and the root builder's parent-component members and provider methods are renamed too. A test should check that attachInteractorRouter still attaches a non-null child router.